The Mix and Audio screens misbehave in ways the tests never catch. A video whose file name contains an apostrophe, such as "it's a clip.mp4", should still export, but the quoted source path in the built command is likely to break on it. On Mix, the audio range labels show the start time under the end label and the end under the start. After the user removes the audio and picks another track, that new track should play. Closing the screen should release the audio player instead of leaving it held.

In the test for Mix's audio range, the check first works out which label sits further left and then reads the two texts in that order. That workaround hides a real fault. The range callback in MixVideoSeekHandler writes audioStart into audioEndLabel and audioEnd into audioStartLabel. Because the test sorts the labels by position, it passes even though the user sees the labels swapped. I'm fixing the handler so each label gets its own value. Then the test can state directly that audioStartLabel lies left of audioEndLabel and reads "00:02", with audioEndLabel reading "00:06". Pinning the names to their values, and not just to their screen order, is what keeps the swap from coming back. The TextView import is no longer needed after that.

The export command wraps sourcePath in single quotes, as in " -i '" + path + "' ". A name containing a quote ends that quoting early and breaks the command. The usual shell fix is to close the quote, emit a double-quoted apostrophe, and reopen, which means replacing each ' with '"'"'. I'm using that in MixVideoSeekHandler. I'm not switching to double quotes, because that only moves the problem to a different character. The Audio screen probably builds its command the same way and needs the same treatment. Trim, Rotate and Slow probably do too. Their tests move to names like "it's a clip.mp4" so the apostrophe is actually exercised; a space alone was already covered. Both the audio test and the mix test here take that file name.

The player is the harder part. VideoProgressTask stops mediaPlayer at the end of a range and sets the field to null without calling release, so the native player lingers. I'm adding release() before the field is cleared in both branches. The remove-then-pick path and the screen's teardown also need a look. Picking a second track after Remove Audio has to leave a player that is set to the new data source and playing, not one reused in a stopped or released state. Closing the activity has to release whatever player is current.

Robolectric's shadow player is forgiving by default. A call in the wrong state, such as setDataSource on a player that is not idle, passes silently there, while a device throws. So the new test sets InvalidStateBehavior.EMULATE on the shadow right after the first track is added. That makes any out-of-order call during remove and re-pick surface as an exception, the way it would on a phone.

For the new test I'm building the activity with Robolectric.buildActivity and keeping the ActivityController, since the helper used elsewhere doesn't give me the lifecycle. I add a three-second tone, then click titleText, which acts as Remove Audio here. Next I add other.mp3 and check that the shadow's data source equals DataSource.toDataSource of that path and that isPlaying is true. Finally I drive pause, stop and destroy, and expect the shadow's state to be END, meaning release was called. This test keeps a plain "clip.mp4" because the file name isn't what it is testing.

Other tests move along with these changes. The compress test's bitrate comparison is turned so that high quality is the one expected to exceed low by 1.5 times. A crop test checks the box shape of rotated clips. The viewer tests assert adapter counts. The launcher scrolls a target text into view before tapping it. I'm leaving the existing "Please add audio" toast check as it is.